Every request handler (mail, log, message, visit, grid, SSO token, log-aso, adt-resource and others) carries its own identical private copy of the check that decides whether a `forward` parameter is a local path. Keeping these copies in sync is error-prone. The check should live in one shared place that all handlers use, with its behaviour unchanged.

Today each handler reads `forward` from the request and blanks it unless a private static `isLocalPath` accepts it. That method trims the input and rejects anything starting with `//`, `\` or `/\`. It then accepts the path if there is no colon, or if the part before the first colon contains `/`, `?` or `#`. The exact same body is pasted into MailHandler, LogHandler, MessageHandler, VisitHandler, GridHandler, both SSO token handlers, LogAsoHandler, AdtResourceHandler and probably more. Any fix to one copy would silently miss the others.

The framework already has a `FormUtil` in its util package, so I'm putting a single public static `isLocalPath` there rather than making a new base class. The handlers only implement the `RequestHandler` interface, so a base class would mean changing their hierarchy. Each handler drops its private copy, imports `FormUtil`, and calls `FormUtil.isLocalPath(forward)`. The null check stays at the call site, so the shared method can keep assuming a non-null input. The moved logic must stay character-for-character equivalent. A test on `FormUtil` should pin down these cases: plain relative paths, leading whitespace, `//` and backslash prefixes, scheme-like prefixes with a colon, and colons that come after `/`, `?` or `#`.